When an element is newly selected in the editor, the selection pulse animation runs but nothing visible happens, because its update callback does nothing. The element should briefly grow to 110% of its size around its centre and return, so users get feedback that the touch selected it.

Right now ScaleUpdateListener holds the BaseTransformView but its onAnimationUpdate is empty, so the animator ticks without affecting the view. The animator probably produces integer values going 10 to 11 to 10. I'll cast the animated value to Integer and divide by 10f to get a scale factor between 1.0 and 1.1. Then I pass it to view.applyScale for both axes with the third argument true, which I expect scales about the centre (worth confirming). After that I call refreshView so the change gets redrawn. The cast assumes an int animator, so the animator's setup needs a check to make sure it isn't a float animator.

Alongside this, ScaleEndListener sets view.animating to true when the animation starts. It already clears that flag in onAnimationEnd. With both in place, a second selection does not start a second pulse over a running one.

A test should check three things:
- the view's scale follows value / 10 on each update;
- the scale ends back at 1.0;
- animating is true while the pulse runs and false once it ends.